The startup tasks look up the launch mode by string name with LaunchMode.valueOf("NORMAL"). That lookup happens at runtime and can throw IllegalArgumentException. Values the same task has just produced are also read back from the context by key for no reason. The wanted code refers to the enum constant directly and reuses local values, so startup is simpler and cannot fail on a name lookup.

In the executor setup task, recorder.setupRunTime receives LaunchMode.valueOf("NORMAL"). The comment there even warns that valueOf throws IllegalArgumentException if no constant has that name. The Vert.x core, Vert.x, and HTTP router and socket tasks use the same string lookup. I am replacing each one with LaunchMode.NORMAL. The value is the same, but the reference is now checked at compile time and there is no reflective lookup at startup. The warning comment goes too, because it no longer describes anything. The comment saying the executor must run before the two consumers of proxykey50 it names is still true, so it stays.

While I'm in these tasks, I'm also dropping the redundant context reads. preinitializeRouter writes mainRouter under proxykey88 and then reads it straight back before calling createMutinyRouter. finalizeRouter reads proxykey88 a second time as router, on top of mainRouter. VertxProcessor casts proxykey56 again even though vertx already holds it. Passing the locals keeps the same objects. A startup test should confirm that the executor, Vert.x and routers are still wired together and that the server starts in NORMAL mode.